The event a payee-history row posts when tapped is named `Location`, but all it carries is a payment ID and it means "open this payment's details". That name is misleading to subscribers and readers. The class should be renamed to say what it actually represents, with every use updated.

Right now the row click in `PayeeHistoryAdapter` builds a `Location` from the bound payment's `paymentId` and posts it on the app event bus. The class's own Javadoc already says it is the event that opens a payment's details, so the name is the only problem. A subscriber reading `onPayment(Location location)` would reasonably expect geographic data. I'll rename the class to `PaymentSelectedEvent` rather than wrap or subclass it. It has one field and a constructor, so a straight rename keeps the bus contract simple and leaves no alias behind. The field name `paymentId` and the click behaviour stay exactly as they are.

Because bus subscribers dispatch on the parameter type, every `@Subscribe` method that takes `Location` has to move to the new type at the same time, or it will stop compiling. That includes the subscriber in `BillPayActivityTest`, and any production handlers still need a search. I'll also update the import, the local in `onClick`, and the comment that names the event. The test should keep asserting that tapping a row delivers the right `paymentId` to a subscriber of the renamed type.